In the order-details flow, the session token returned by the token fetch is kept in an activity field named `carPlate`. The name reads like vehicle data, not a credential. I want the field to be named for what it holds so the token handling is readable and unlikely to be misused.

When `OrderDetailsTokenHandler` receives message 2, it casts `resp.obj` to a String and assigns it to `activity.carPlate`. It then passes that value to `activity.app.setToken`. Based on `activity.requestFlag`, it starts a `TimedPayTask` against either the orderdetail or the secondconfirm endpoint, and that same value is the key argument. The field holds a session token, and the name `carPlate` hides that. The same mislabelling appears in the order-pic, my-order and my-car screens, which use `carPlate` or `carStatus`.

I'm making it a pure rename to `sessionKey`, with no change in behaviour. The handler has to stay in step with the field declaration and the uses in `OrderDetailsActivity`, and the sibling handlers and activities get the same name for consistency. I'm leaving `getCarPlate` and `setToken` on the application alone. Renaming them would spread into other code that still needs a look.

A test should check that a token delivered in message 2 is stored on both the activity and the app, and that it is the key passed to the request chosen by `requestFlag`.